The clean driver home screen needs to page through scheduled clean jobs near the driver: jobs still open to take, and jobs the driver has already booked. Each page is for a given day or for all days. Today the repository cannot supply either list, so the home view model has no data source for them.

The repository interface already covers schedule bookings, including cancelling one, which returns a ScheduleTripError. It has nothing that returns a list of scheduled clean jobs. CleanHomeViewModel needs two paged lists: available bookings, which also take a working-shift filter and an online-status flag, and upcoming bookings. I am adding two functions to the interface, both returning Result<ScheduleTripData>. They take latitude and longitude as strings, limit and skip for paging, and a dateFilter string in yyyy-MM-dd, left empty to mean every day. filterWorkingShift and needOnlineStatus go only on the available call, because only that endpoint uses them. I am not folding both lists into one method with a flag. That would put meaningless parameters on the upcoming call.

Other pieces have to change with this. AutosService needs two POST endpoints that return ScheduleTripsEntity. A shared ScheduleJobsRequest needs nullable shift and online fields, so the upcoming request omits them. There needs to be a mapper from ScheduleTripsEntity to ScheduleTripData, and an isExpired flag on ScheduleTripBooking, because the view model drops expired jobs after paging. The view model should check for Result.Success and read data.bookings. Tests should pin two things. A missing bookings list must map to an empty list. The upcoming request must not send the two optional fields, and the available request must send them.